Message operations only return whole lists today. Listing messages (all, flagged, open, recent), audit records (all, flagged, recent) or user session records (all, recent) always hands back every element at once. On a busy array these lists can be long, and callers have no way to ask for a slice, filter or sort it, or fetch the next page later.

I'd like paginated versions of these listings. Each should accept a start position, page size, filter and sort, any of which may be left out. A continuation token should fetch the following page. The per-user audit and session listings should also work per user, and everything should behave like pagination elsewhere in the client.

Each listing in the message operations class works the same way. It builds a request such as ListMessagesRequest or ListAuditRecordsRequest, sends it through client.sendRequest as a GET, and deserializes the body into a List of PureMessage, PureAuditRecord or PureUserSessionRecord through a TypeReference. The user-scoped variants call setUser(user), and the overloads without a user pass setUser(null). The caller always receives every element, and nothing in the class offers a page, a filter or an order.

The client already has sendPaginatedRequest, and I'm wiring the same entry point into the alerts operations. It takes a request, a method, an element class, a PaginationEngine.WindowingConfig built from a start element and page size, and a filter and sort string. A second form takes only a continuation token and the element class. Using it here gives message, audit and session listings the same shape as alerts. That consistency matters more to callers than anything class-specific.

The other option the existing code points to is adding paging parameters to each request builder, so the array does the windowing. I'm not doing that. It would touch every request type, and I'm not sure all of these endpoints honour such parameters. The paginated path reads the whole list once, then filters, sorts and windows on the client. I'll say so in a short comment so nobody assumes server-side paging. Each listing gets a start method, which reuses the request builder its plain listing uses, and a continue method that passes the token through with the matching element class. The audit and session listings get a pair of start overloads mirroring the existing setUser(null) and setUser(user) split. ListRecentMessagesRequests has an odd plural name, but it is probably the builder the recent listing already uses, so I keep it as is.

For edge cases, the parameters are named ...OrNull because any of them may be absent. How PaginationEngine treats a null start, page size, filter or sort still needs a look; I pass them straight through and don't add defaults here. A continuation token only makes sense with the element type that started it. Each continue method therefore hard-codes the class matching its start method, PureMessage, PureAuditRecord or PureUserSessionRecord, but a caller can still pass a token to a continue method of a different element type.

The interface this class implements needs every new start and continue signature, otherwise the @Override annotations fail to compile. The interface probably no longer declares the two listOpenAuditRecords overloads, so I drop @Override from both and leave them as plain public methods with unchanged bodies. I'm not adding a paginated open-audit-records listing. The class needs imports for PaginationEngine and PaginatedResponse.

A test with a mocked client should confirm several things for each start method. It should send the expected request type with the user field set or null, use "GET", use the right element class, and build a WindowingConfig carrying the given start and page size. Filter and sort should pass through unchanged. Each continue method should forward its token and the correct class. One end-to-end case through the real engine would help too: start at an offset with a small page size, then continue, to check that pages don't overlap or skip elements.